The terrain tile builder and the height-smoothing code reach their colour-shading and interpolation routines through small standalone helper classes. Those same routines also live elsewhere in the client, so there are two homes for the same logic. That makes it unclear which one is authoritative and lets the copies drift apart. Every call site should use one home per routine so the redundant helpers can be retired. Tile colours, minimap colours and interpolated heights must stay exactly as they are now, because any drift shows up as visibly wrong terrain or a discoloured minimap.

The tile-building loop in this file computes corner colours for each tile. Underlay corners go through HslLighting.shade with three arguments: a leading int that is -6 in most places but salt + 30591 or salt ^ 0x7781 in others, then a light value, then underlayHsl. Overlay corners go through OverlayLighting.shade(light, overlayHsl, false). The minimap colours use the same two routines with a fixed light of 96. The result is then looked up in SinCosTable.hslToRgb and passed to sink.addTile. Nothing here is broken in its output. The problem is that these routines are probably duplicated by methods on other classes, and I want a single home for each.

My plan is to point every call at the consolidated methods. Underlay shading becomes Player2.clampScale and overlay shading becomes ObjectDef.scaleColour. The parameter order and count stay exactly as they are today. I could reorder or drop that odd leading int on the underlay calls, since it looks like it carries no meaning. I won't: its role is unclear, and the point of this work is to change where the logic lives, not what it receives. Passing the same expressions, including salt + 30591 and salt ^ 0x7781, keeps the move behaviour-preserving. Any cleanup of that parameter can happen separately, once the target method's body has been checked.

The surrounding conditions must not be touched while I edit these lines. The underlay minimap colour is only computed when underlayMinimapHsl != -1. The overlay minimap colour is guarded by ~overlayMinimapHsl != 1, which means overlayMinimapHsl != -2. The flat-underlay path is taken when ~tileOverlay == -1, and it passes zeros and -1 for the overlay slots. When overlay.altRgb != -1, the alt path recomputes overlayMinimapRgb from the packed alt HSL. That path also switches to the overlay shading routine, with the same 96 light and false flag.

The same consolidation has to happen elsewhere. The height smoothing in the buffer class nests Interpolation.interpolate three times to blend four corner heights. That moves to GameLoader.blendColors with identical arguments: scale, fracX or fracY, and 256. Other callers of HslLighting, OverlayLighting and Interpolation probably exist across the client. I still need to search for them before those helper classes can be safely emptied or deleted. I also need to confirm that the target methods' bodies really match the old ones. That includes clamping of lightness, the handling of the false flag, and sentinel inputs.

For tests, the strongest check is equivalence. For each pair of old and new routines, sweep packed HSL values and light values and assert identical outputs. The sweep should include the sentinel values -1 and -2, lightness at its clamp boundaries, the fixed 96 used for the minimap, and the salted leading arguments. At a higher level, a test should build a known map region and record every addTile argument tuple. It should also sample smoothed heights at fractional positions, then assert both are unchanged from the current output. That pins down the promise that terrain and minimap look the same after the move.